The water background in the fish tank never reaches the configured bottom colour. The vertical gradient stops less than halfway from the top colour to the bottom colour. It should blend smoothly from the top colour at the surface to roughly the bottom colour at the lowest drawn line.

The loop draws one horizontal line per row for `i` from 0 up to, but not including, `screenHeight * 2 / 3`. Each channel is interpolated as `r0 + (r1 - r0) * i * 2 / screenHeight / 3`. That fraction is 2i/(3·screenHeight), but it should be i divided by the loop span, which is 3i/(2·screenHeight). The factors are inverted. On the last row the old fraction comes out near 4/9 instead of near 1, so the colour barely moves toward `bottomColor`. The two chained integer divisions also add extra truncation.

I will divide by `(screenHeight * 2 / 3)` directly. The interpolation then uses the same bound as the loop condition, so the two cannot drift apart. If `screenHeight` is too small for that span to be positive, the loop body never runs, so the new divisor cannot divide by zero. Java's truncation toward zero keeps results between the two colours when a channel decreases. A test should check that row 0 matches the top colour and the last row is within one step of the bottom colour on every channel.